The page-scroll callback in LoopingPageListener has opaque parameter names (first, second, third) that don't say what each argument means. This makes the position remapping and indicator-progress logic hard to follow. Rename them to the standard meanings, without changing behaviour.

Right now onPageScrolled takes first, second and third. The body remaps first into a real index when pager.isInfinite is set and an adapter exists: a value of 0 becomes total - 1 - 2, anything above total - 2 becomes 0, and everything else is decremented. It then passes first and second to onIndicatorProgress. The explanatory comment repeats the vague name too, so "first 0 reports 2" reads awkwardly. The arguments are the page position, the fractional offset and the pixel offset, so I'll name them position, positionOffset and positionOffsetPixels to match the ViewPager.OnPageChangeListener contract. I'll also update the comment to say "position".

This is a pure rename. The branch conditions, the early return when getOnIndicatorProgress() is null, and what gets passed to the callback all stay exactly as they are. I'm keeping the parameter reassignment rather than adding a local variable, to avoid touching the logic. Because nothing behavioural changes, existing tests of the remapping should pass unchanged. One more check: whether the other callbacks in this listener use similar opaque names that should be renamed the same way.